Sending a command by its code is wired with the wrong dependency types. SendCommandByCodeUseCase's collaborators, parameter names and return type do not line up with the command-set lookup and variable-filling components. Sending a command by code should resolve its dependencies, build correctly and return the filled command settings.

Right now the Koin single definition for SendCommandByCodeUseCase pulls a CommandSetLookup2 and a CommandVariableSource out of the scope. The use case class itself declares GetCommandByCodeUseCase2 and CreateSendMessageRequestUseCase as its constructor types. It calls findCommandSet and fillCommandVariables with named arguments (commandSetCommandId/commandSetCode, commandSetId/command) and returns DiagnosticReport?. None of that matches the real APIs. findCommandSet takes userDeviceId and code, and fillCommandVariables takes aid and commandSet and returns CommandSettings.

I retype the constructor to take CommandSetRepositoryImpl and CommandVariableSource, fix the named arguments, and change the return type to CommandSettings?. In the definition I ask the scope for CommandSetRepositoryImpl, which means a binding for that concrete class must exist. That still needs a look. I would prefer an interface, but the lookup type the code suggests is not what actually exposes findCommandSet with these parameters. CommandVariableFiller's fillCommandVariables must become an override of the function the interface declares. The SendCommandByCode interface's return type probably needs updating too. A test should check that a missing command set returns null and that a found one is passed to fillCommandVariables with the same id.